The capacity-monitoring wizard code is full of casts that do nothing, such as casting a property lookup's result to Property when it already returns one. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In CapMonitoringWizard, every read of the "vxvmstate", "State" and "type of file system" properties wraps getProperty in a cast to Property. getProperty probably already returns Property, since the companion page reads getProperty("volumename").getValue() with no cast. If so, each cast is dead weight, and the IDE flags it as unnecessary. Dropping them changes nothing at runtime. The null checks after each lookup stay as they are, and so does the later cast of getValue() to Int32. That one is a real narrowing, so I keep it.

The same cleanup belongs in CapMonitoringPage4. There the (IData) cast on voldata, the (CapMonitoringWizard) casts on m_parentHandle and the (boolean) cast inside Bug.log all look redundant. I still need to confirm that m_parentHandle is declared as CapMonitoringWizard before I remove those. No new test is needed. A clean compile plus the existing wizard flows should show that behaviour is unchanged.